The play history screen can crash when it scans its list for cells flagged as deleted and one of the cells has no article attached. It should skip such cells quietly. Also, unrelated request codes in onActivityResult should no longer be forwarded to the parent fragment.

The scan walks the cells with an iterator and, for the first non-null cell whose article is marked mDeleted, posts a DelayedDeleteTask to the main handler with a 300 ms delay, then returns true. The check only guards the cell itself and reads cell.article.mDeleted directly. Any CellRef that carries no article, probably some other kind of list item, throws a NullPointerException there. Adding an article null check to the same condition is the smallest fix. Such cells are simply not candidates for deletion, and iteration continues to the next cell. I don't want to filter them out elsewhere, because the list may legitimately hold them.

In onActivityResult, I'm dropping the else branch that passes unmatched request codes to super.onActivityResult, so this fragment only handles its own result. Whether the parent relies on seeing those codes still needs a look. A test should put an article-less cell before a deleted one and confirm there is no crash and that the deleted cell is still scheduled.